When a new screenshot is detected, the screenshot dialog is meant to pop up after a short delay, but the code that opens it runs on the background thread used for that delay. Showing a DialogFragment and touching the FragmentManager off the main thread is not allowed on Android. The result can be a crash or a dialog that never appears, and the exception is only printed. The dialog should appear reliably on screen after the delay. It should still be skipped in the same cases as today.

Right now the observer, on a screenshot change, runs work that calls Thread.sleep(600) to give the file time to settle. That sleep appears to run on a worker thread, though I should confirm what starts it. After the sleep, the same thread checks whether screenshotDialogFragment already has a showing dialog. It returns early if isShow is true. It then calls ScreenshotDialogFragment.newInstance(path).show(activity.getSupportFragmentManager(), ...) when the path is non-empty and does not contain ".pending". Calling show and reading getDialog().isShowing() from a non-UI thread is the problem. The surrounding catch only prints the stack trace, so the failure is silent.

I want to keep the sleep where it is, so the main thread is never blocked for 600 ms. Only the UI part moves onto the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). I use the main looper explicitly rather than a plain new Handler(). A no-arg Handler created on the worker would bind to that thread's looper, or fail if it has none. The whole decision block moves inside the Runnable: the showing-dialog check, the isShow check, and the path filter. That way the dialog state and isShow are read and written on one thread. Two notifications close together can no longer both pass the checks. The Runnable gets its own try/catch because exceptions thrown there will not reach the outer catch.

Edge cases remain. The activity may be finishing or have saved state by the time the post runs, and show() could still throw. For now that is caught and logged, not handled. A test should trigger two rapid notifications and assert that exactly one dialog is shown, with show() running on the main thread. It should also assert that ".pending" and empty paths never produce a dialog.